The subcategory widget's code uses terse, unclear local names. The collection-handle parameter of the child lookup is called `sHandle`, the tapped child is `subC`, and the analytics payload for the "view_subcollection" event is just `obj`. A reader has to trace each one to learn what it holds. The names should say what they mean, matching a wider naming cleanup elsewhere in the app, so the lookup and tap-tracking logic reads clearly. Behaviour must stay exactly the same: same lookup results, same navigation, same event name and keys.

Today `findCollectionChildren` takes `sHandle` and builds `handlePath` as "/collections/" plus that value. It walks the category list, returns the first matching node's `childArray`, and recurses into children with the same argument. The `s` prefix adds nothing; it is unclear what it was meant to signal. In the click handler, `subC` holds `children[position]`, and `obj` is a JSONObject filled with "Name", "Category ID" and "App Name" before it goes to `Analytics.trackEvent` as "view_subcollection". Both names hide intent.

I'll rename `sHandle` to `handle`, `subC` to `subcategory` and `obj` to `eventParams`. This is a local rename only. The parameter is private, so it is probably passed positionally at its call site, though I'll check for any named argument. I'm keeping `handlePath`, `temp`, `root` and `child`. They read acceptably, and widening the scope would make the review harder to confirm as behaviour-neutral. I'm also not restructuring the duplicated recursion branches or the first-match-wins search. The doc comment says a matching node returns its children even when they are empty, and the search stops there. That stays exactly as is, and I won't fold it in here.

Both recursive calls must pick up the new parameter name, or the code won't compile. The payload keys and the event name must stay untouched, because downstream analytics depends on those strings. A test, if any, should pin the handle lookup: a match nested under a "url" node, a match whose child list is empty, and no match returning an empty list. It should also pin that a tap still tracks "view_subcollection" with the same three keys.